The loop variables in the response classes for the CSSF/BIC lookups have cryptic abbreviated names such as mddb, mdob and tdr. The same name tdr is even reused for two different result types in one method. This makes the code harder to read and review. The wanted outcome is descriptive names that say what each loop handles, with behaviour unchanged.

In ObtenirCdCssfCdBicRefeResponse, addAllDepoDeclaResult and addAllDepoResult wrap each bean in a DepoDeclaResult or DepoResult. Their loop variables are named mddb and mdob, and nothing in the code explains those abbreviations. The method that builds the string array adds a count row and then loops over getDepos() and getDeposDeclas(). Both loops use tdr, even though one iterates DepoResult and the other DepoDeclaResult. I am renaming each variable after its type: depoDeclaBean, depoBean, depoResult, depoDeclaResult. That is the plain convention and needs no comment to explain it.

The sibling ObtenirCdCssfCdBicResponse has the same methods and the same abbreviations, so I rename them there too to keep the two classes consistent. That class calls toOldStringArray while this one calls toStringArray. The rename must not touch those calls, and I check that each keeps its own method. These are local variables only, so no callers or signatures change and behaviour stays identical. The existing tests should pass as they are. If any exist, one that checks the row order and content of the output array, with the count row first, is enough to confirm nothing moved.